Page thumbnails only appear as a side effect of the main page render thread, and only when memory allows it, so the thumbnail strip fills in late or not at all while the reader is busy with the current page. Asking for the thumbnail of a given page should produce it on its own, without holding up or resetting the main render. A page whose thumbnail is already cached should not be drawn again. Listeners should hear when a thumbnail is ready. The renderer also has to keep compiling against the renamed render-state, drawing-element, font and object-store interfaces it uses.

Right now the renderer keeps thumbnails in `bitmapCache`, and only the private `cacheBitmap` puts bitmaps into it. The page render thread makes thumbnails only inside its page loop, and only when the page cache can trim itself to the memory budget minus 200000. If it can't, the work goes back to the page list. `renderPage`, `renderTiles` and `cacheBitmap` are all private. Nothing lets another class ask whether a page already has a bitmap, so no separate worker can produce thumbnails or skip pages that are already done.

I want a dedicated thumbnail worker in the same package, waiting on its own request object. For that, `renderPage`, `renderTiles` and `cacheBitmap` become package-private, and I add `hasThumbnail(pageNo)`. That method reads `bitmapCache` under the same monitor that `cacheBitmap` and the clearing code use. That way a check racing with an insert or a reset sees a consistent map.

I could route thumbnail work through the existing page request by adding another request type. But a type-3 request drops every cached page and bitmap, and each request changes the page the main thread plans around. A thumbnail request that touched that state would fight the reader's navigation. A separate thread with its own request keeps the two apart. It takes `pageState` first and then `tileBuffer`, and I need to confirm the main thread never takes them in the reverse order. The worker renders at 300 dpi, the resolution the page thread now fixes for its display lists, so cached items and freshly drawn items have the same units.

The other half of the work is following renames elsewhere. The render state's listener field is now `target`. Its accessors are now `getObjectList`, `setObjectList`, `setSecondaryList`, `getPageWidth`, `getPageHeight` and `getTotalSize`, and the page buffer also uses `getPageWidth` and `getPageHeight`. Path and image elements expose `getZIndex()` and a flag test instead of `getDepth()` and `isHidden()`. I'm reading the hidden state as flag '\u0004'. FontMetrics refers to its `font.resourceName`. The object store offers `getObjectCache()` and `clearPageCache()`. I'm mapping the old scale and memory-usage calls onto `getTotalSize()`. I still need to check that `storePage`'s second argument and `trimTo`'s first really expect that value. The full-page JPEG fallback passes an explicit 100 for scale, so the main path should be looked at carefully.

Edge cases. A requested page below 1 or above the page count has to be ignored. So does a page that already has a thumbnail. An abort during drawing must not cache a half-made bitmap or report progress. The thumbnail also has to be copied out of the shared tile buffer before the lock is released, because the next tile render would overwrite it. When the worker draws a page itself, it has to clear the object list afterwards, the way `renderPage` does, so the next render starts empty. A reset from the page thread clears the bitmaps, and a later thumbnail request for the same page should redraw it.

Tests should check these things. A thumbnail request for an uncached page produces a bitmap and a progress-19 report carrying that page number. Asking again for the same page draws nothing. Out-of-range pages do nothing. `hasThumbnail` turns false after `clearBitmaps`. Rendering the current page still stores its items in the page cache, and the group-depth and hidden filtering still leaves only visible depth-0 paths and images in the layout.